When a courier grabs an order from the order list, the adapter always shows the success toast and then jumps straight to the My Orders screen. Some hosts of this list, such as a fragment or screen that wants to stay put and refresh itself, need to react to a successful grab on their own terms instead. Let the host decide what happens after a successful grab, and keep today's jump as the default.

Right now `grab_order` sends GRAB_ORDER with the order id, location and token. If the response is non-null and `isStatusOk()`, it toasts "抢单成功", builds an Intent for MyOrdersActivity and starts it. A non-null failure toasts the server message, and a null response or a network error shows nothing. The navigation is hardwired in the adapter, so any screen that embeds `MainAdapter` gets carried away from itself after a grab. That is probably wrong for list fragments that would rather reload their data.

I'll add an optional callback interface with a single success method, held in a field and set through a new three-argument constructor that delegates to the existing two-argument one. Existing callers keep their behaviour because the field stays null. I considered always calling back and having every caller navigate itself, but that would touch every current construction site. In the success branch the toast still shows first; then, if a callback is set, I call it and return before the Intent is built, so the two behaviours never both fire. The failure, null and network-error paths stay as they are. The doc comment on `grab_order` needs updating to match. Hosts that want the new behaviour still need to pass a callback, and that wiring is elsewhere. A test should pin down that a successful grab with a callback invokes it and starts no activity, and that without one MyOrdersActivity still opens.